The investor filter bottom sheet content no longer builds. The shared filter model, the enum helpers that supply selector labels, and the design-system bottom sheet, label and confirm button components have all been renamed elsewhere in the project. The hosting fragment has already moved to the new names. This composable still uses the old ones, which breaks the investor tab's settings sheet. It needs to compile against the current APIs and keep exactly the same behaviour: the same sections, labels, ordering, fixed height, local-edit-until-confirm semantics and confirm result.

Today InvestorFilterRoot takes an InvestorFilterState and keeps a local copy in an unkeyed remember. Edits go only into that copy until ConfirmButton fires. It builds three selector lists from InvestorType.perfMetricTypes(), InvestorChartDataType.compatTypes() and LeadInvestorPeriod.selectable(), plus InvestorUnitType.selectable() for the 조회기준 section. It labels each section with labelText, titles the sheet through BottomSheet's headerTitle, and passes 확인 to ConfirmButton as text. The fragment that hosts this now imports the new filter model aliased to its old name, builds it with investorType, chartType, period and unitType, and calls InvestorFilterRoot(initialFilter, showInvestorType). So the caller side has moved and this side still points at names that are gone.

The fix is a straight rename, with no restructuring. The parameter and callback types become the new filter type. The list helpers become the texts()/displayTexts() variants. labelText becomes TypoText with the same height modifier and AppTypo.Body1. BottomSheet takes title and ConfirmButton takes content. The chart data-type selector's copy uses chartType, which matches the constructor parameter the fragment now uses. I'm not adding adapters or keeping the old names alongside the new ones. The fragment already aliases the new type back to the old name at its import, so a second compatibility layer here would just be duplication.

Some things I have to check rather than assume. showChartItem and the chart selector's selectedIndex still read filter.chartDataType, while the copy writes chartType. I need to confirm which property the new model actually exposes and make the reads and the write agree. Otherwise this either fails to compile or the selection indicator stops tracking edits. The same goes for filter.unitType, filter.copy(unitType = ...) and the period section I'm not editing. The selectors index by ordinal into entries, so the new texts() helpers must return labels in enum declaration order and cover every entry. The old names (perfMetricTypes, compatTypes) suggest they may have been filtered subsets, and if so, ordinals would no longer line up with list positions.

A test should pin down a few things. Opening the sheet with a given filter shows the matching selected index in each section. Selecting the chart data type updates that section's selection and the DAILY-dependent visibility. Confirm hands back the edited filter, plus the label or null when no option section is shown. Changing initialFilter while the sheet is open is still ignored.